When deleting a geofence from the fence list fails because the server returns a non-zero state, the loading indicator stays on screen after the failure toast appears. The progress view should go away on failure so the user isn't left looking at a spinner that never ends.

In onResponse for the delete request, a state of 0 shows the success toast and reloads the list from the server. The else branch only shows the FenceList_DeleteGeofenceFailure toast. Nothing in that branch hides progressView, so it stays visible. The comment above the check even says the progress view stays shown on failure. The popup also stays open in that path, and I'm leaving that as it is.

The fix is to call progressView.hide() in the else branch before the toast, and to update the comment to match. I'll wrap the call in a try/catch that prints the stack trace. That way a hide call on a view in an odd state can't keep the failure toast from showing. The success path is unchanged. A test should check that a non-zero state hides the progress view and still shows the failure toast. The onError path probably needs a look too, to see whether it hides the view.